The publish screens' test helpers build fake camera and gallery photos with Android's own Bitmap. Those photos only come out as real JPEG files when a test class opts into Robolectric's native graphics mode, so the activity-publishing tests carry that setting and a new review-publishing test would need it too. Photo creation should produce a genuine JPEG no matter which graphics mode a test runs under. Tests should also be able to leave a publish screen the way the system does, stopped and destroyed, so one screen does not outlive its test or linger when a test reopens it.

Right now writePhoto fills an int array with random opaque colours, wraps it with Bitmap.createBitmap as ARGB_8888 and compresses it as JPEG at quality 100 into the stream. A side of 0 returns early and leaves an empty file. Android's Bitmap under Robolectric depends on the graphics mode, which is why the activity-publishing test class is annotated with native mode. Under the default mode the compressed output is probably not a decodable JPEG, so the app's upload and compression path would not see what a camera writes. I don't want every test that touches photos tied to native graphics.

So I'll produce the bytes on the JVM side instead. I'll use a java.awt BufferedImage of type TYPE_INT_RGB, set each pixel from the same seeded Random, and write it with ImageIO as "jpg". That is a real JPEG regardless of Robolectric's mode, and it is just as deterministic per side because the seed stays the same. The side-0 case still returns before anything is written. The alternative is to keep Bitmap and add the native annotation to every photo test, but that spreads a graphics setting that only the helper needs. The Bitmap import goes away, and the activity test can drop its GraphicsMode annotation. The new review test then never has to add it.

I also need a way to end a screen. I'll add close(ActivityController), which pauses, stops and destroys the activity when the controller is non-null and the activity is not already destroyed. That guard makes it fine to call both in the middle of a test and again from an @After method. The activity test should close the first screen before it opens a second one to check that publishing again starts from the device's place. Tests should show that uploads of these photos go through and that publishing works with native graphics off.